In HomeRoomListAdapterNew and several other adapters, a temporary local variable is created only to be returned or passed on once on the next line. This adds noise and triggers static-analysis warnings. The code should use the value directly, with identical behaviour, so the adapters read more cleanly.

In HomeRoomListAdapterNew, onCreateViewHolder inflates item_addroom_home, stores the new Viewholder in a local called viewholder, and returns it on the next line. In the click handler, the mTextAddRoom case first returns early if mRoomList.size() == 5. Otherwise it bounces mTextAddRoom, creates addRoomModel1, adds it to mRoomList and calls notifyDataSetChanged. Neither local is used anywhere else, so I can inline both: return new Viewholder(view) and mRoomList.add(new AddRoomModel()).

The same pattern appears in MyBookingsAdapter, HotelContactsAdapter, NavigationAdapter, MyBookingPagerAdapter and the two overview adapters, so I clean them up together for consistency. This is purely a readability change. Order of evaluation, the size guard, the animation and the notify call all stay the same. No new test is needed beyond checking that the project compiles and that adding a room still stops once mRoomList reaches five entries.